The top-image list adapter has drifted from the rest of the app. It reads article fields through accessors the news item model no longer matches, and it writes the item list and the "left section mode" flag into shared state under names the slide screen no longer uses. Its image loading and title colour lookup also go through helpers whose short names are unclear. The adapter should show the right headline, sub-headline, body, category, dates and link for each item. It should pass its list and flags to the article slider the way the other list adapters do, so tapping a story opens the correct article.

Right now `onBindViewHolder` reads each item through `getTitle`, `getContent`, `getSummary`, `getCategory`, `getPublishDate`, `getUpdateDate` and `getLink`. It loads the image with a chained call on `t`, giving the URL, a `R.drawable.logo2` placeholder and `holder.imageView`. When `highlight` is set, it colours the title with a call on `a_2`. On tap it clears `AppState.sectionMode`, stores the category in `AppState.selectedCategory`, and puts `items` into `AppState.currentItems` before it starts `SlideActivity`.

The cause is a model and state rename that this adapter has not caught up with. The card, grid and icon adapters are being moved to the news item accessors in the same pass: `getHeadline1` for the title, `getHeadline2` for the subhead, `getDetails` for the body, `getParentCatId` for the category, `getEntryTime` and `getUpdateTime` for the dates, and `getDetailsUrl` for the link. If this adapter is left behind, it either stops compiling or binds the wrong text. The mapping I use is the same one those adapters use, so every list shows identical fields for the same item. I still need to check that `getEntryTime` and `getUpdateTime` return strings in the format `formatDate` parses. If they don't, the existing `ParseException` handling just logs the error and the date text stays unset for that row.

I replace the two unclear helpers directly. The image call becomes `Picasso.with(context).load(imageUrl).placeholder(R.drawable.logo2).into(holder.imageView)`, which is the same load, placeholder and target sequence the sibling adapters now use. The colour call becomes `ContextCompat.getColor(context, R.color.colorRed)`. I'm not adding a shared image-loading helper. The other adapters repeat the call inline, and keeping this one the same keeps the edit small and consistent. The try/catch around the image load stays exactly as it is, so the bind still reaches the dates and the click listener.

The shared state moves to the names the other adapters now write. `AppState.newsList` receives the adapter's own list instance, and `AppState.openedFromChild = false` replaces the `sectionMode` reset. This is not just cosmetic. If `SlideActivity` reads `newsList` while this adapter still writes `currentItems`, a tap from the top-image list opens the slider with whatever list was stored last, and `position` points into the wrong data. I still need to check that `AppState` declares `newsList` and `openedFromChild`. I also need to check that `SlideActivity` and any other readers of the old field names are updated in the same change, since the old names probably disappear.

Several things are edge cases only in the sense that they must not change. The click listener is still attached only when `AppState.clickDisabled` is false at bind time. `position` and `count` are still sent as strings. `selectedCategory` now takes the same value as the bound `category`, because both come from `getParentCatId`. Items with a null image URL still fall back to the placeholder or get swallowed by the catch, as before.

A test should bind a known news item and check that the title, subhead and formatted dates come from the headline and time fields. Then it should perform a click and assert that `AppState.newsList` is the same instance as the adapter's list, that `openedFromChild` is false, and that `selectedCategory` equals the item's parent category id. Finally it should check that the started intent targets `SlideActivity` with the expected `position` and `count` extras.